With a custom dialog, the choose-code button in the entity code selection panel is supposed to be disabled while the dialog is open. It is disabled only later, through an asynchronous request, so a quick second click can open a second dialog. The button should be disabled immediately on click.

When a custom dialog is configured, the panel starts a new Thread that calls customDialog.chooseCodeFromList. That thread's first step is to queue a SwingUtilities.invokeLater that disables getChooseCodeButton(). The disable is therefore delayed twice: once by the thread start and once by the event queue. Until it runs, the button stays enabled, and another click event already waiting in the queue can start a second thread and a second dialog. This breaks the promise in the comment that a second dialog cannot be opened before the first returns.

This branch probably runs on the event thread, since it is in the button's handling path. If so, I can disable the button directly, before creating the thread. That keeps the rule that the button changes only on the event thread, and it removes the gap. Re-enabling the button and setting the code stay in the invokeLater after the dialog returns, and I update the comment to say this. A test should check that the button is disabled as soon as the handler returns and before the dialog thread has run, and that it is enabled again after the dialog returns.